The complaint list adapter works, but its code is hard to read. Its names were carried over from unrelated screens. The list passed to addData is called a leave list. Each complaint in bind is called "triggerData". The timestamp text sits in a variable named "timeeee". There is also dead setup that adds nothing: a view that starts as null and is then reassigned, and a date string that is stored only to be used once. I want names that say what the values are, so the next person can follow the row binding quickly. What each row shows and how it behaves must stay exactly the same.

The adapter is simple. addData stores the caller's list by reference and calls notifyDataSetChanged. onCreateViewHolder inflates complain_row. Holder.bind fills the row's text views inside one try/catch. That means showing the top view only at adapter position 0, colouring the status badge by exact, case-sensitive matches on "Pending" and "Success", turning date_time from Unix seconds into a formatted date, and showing the remark only when the reply is non-empty. None of that logic is wrong for this task. The problem is only that the names mislead.

The misleading names look like copy-and-paste leftovers. "leaveDataList" suggests leave records. "triggerData" suggests some trigger concept that does not exist in a complaints screen. "timeeee" says nothing. So I will rename the addData parameter to dataList, the bind parameter to complain, and the trimmed timestamp string to secondsText. The new name matches the existing comment that date_time holds seconds, and it reads well next to elapsedSeconds.

Naming the parameter dataList, the same as the field, is safe because the assignment already uses this.dataList explicitly. I am choosing that over a fresh name because the sibling adapters being cleaned at the same time follow the same convention. ReportsAdapter and AllReferAdapter take dataList, and each bind parameter is named for its domain object, such as report, request and user. Keeping one pattern across adapters matters more than inventing something unique here.

Two small structural tidies come with the renames. In onCreateViewHolder I will declare and inflate mView in one statement instead of setting it to null first. In bind I will pass the formatted date straight to date_time.setText and drop the myDateString local. Neither changes the order of calls or the values produced. The view is still inflated with the parent and false, and the date is still formatted with BaseMethod.dateTimeFormat.

The edge cases are the ones to watch, because a refactor must not shift them. Each existing failure path still throws at the same point inside the same try block. That covers a null status, a null date_time, a non-numeric date_time that causes NumberFormatException, and a null reply. So the steps after the failing one are skipped as before. The existing comments describe that and stay accurate. The status strings stay exact, case-sensitive matches on "Pending" and "Success", and the "Complain No : BST", "Reason : ", "Order Id : ", "Amount : ₹", "Number : " and "Remark : " prefixes stay byte-for-byte. I will not touch getAdapterPosition usage or the comment hiding before the reply check in each bind either. Any behavioural fix belongs in a separate change where it can be reviewed on its own.

Nothing outside this class should need edits. Callers pass arguments by position, so renaming parameters does not affect them. Holder.bind is still called with a ComplainData, and the ButterKnife bindings are unchanged. A test should pin down that output is unchanged. Binding a complaint with known fields should give the same texts, badge colour and visibility as before, and a date_time such as " 90 " should still format as 90 seconds after the epoch. A row with an empty reply should have the comment hidden, and a row with a non-empty reply should show it. Binding a Pending row and then a Success row into the same holder should update the badge each time.